On the More tab, the signed-in user's head picture and the "my QR code" popup need to actually work. The head photo should show the user's real picture once it loads, and the QR code in the popup should be a real code that, when scanned with the app's own scanner, opens that same person's Weibo profile. Right now this is not dependable, and nothing checks it, so a broken avatar or a QR code that scans to nothing could ship unnoticed. Both halves should be proven end to end.

The existing tests build a QR code from text, paint it pixel by pixel into a Bitmap, write it to a temp PNG and hand that file to the scan flow. They then check the started intent's fragment and arguments. The More screen's head image (more_user_photo) and the QR popup's image (pop_qrcode_img) are not covered. Whatever the More activity currently loads and encodes still needs a look in the other files. I probably have to fix how the avatar is loaded and what the QR code encodes, so a scan resolves to WeiboPersonBaseFragment with the user's id.

The strongest check is a round trip. I take the bitmap the popup really shows, write it to a PNG, and run it through the same scan path the explore tests already use. Asserting on the text I think was encoded would be weaker, because it would not prove the rendered image decodes. So I split the file-writing half of the QR helper into its own static method that takes a Bitmap. The generator calls it, and the new test can reuse it on a bitmap pulled from an ImageView. A small helper returns the BitmapDrawable's bitmap, or null until the image loader has set one.

The images load asynchronously, so the test waits with idleUntil instead of asserting right away. For the head picture, a non-null drawable is not enough, since it could be a placeholder. I check that the centre pixel equals 0xff3f7fbf, which should be the colour of the fake avatar the test backend serves. That needs confirming in the test base. For the QR code, I wait until the shown bitmap is wider than 32 pixels, so a tiny placeholder is not mistaken for the real code. The popup is found through the application shadow's latest PopupWindow, and I dismiss it before switching tabs.

After dismissing, the test clicks main_tab_but4 to get back to explore and scans the saved image. It asserts that the started page is WeiboPersonBaseFragment and that the args bundle carries id "1002", which is probably the signed-in test user. The test needs the extra imports for BitmapDrawable, ImageView, PopupWindow and RuntimeEnvironment.